"Clear filter" in the log filter screen resets the selections and band/QSL conditions, but the drop-down lists stay narrowed by the picks made before. After clearing, the lists should offer every value in the log again, such as all calls, so the user can start a fresh filter.

Right now _btn_clearfilter_click kills the spinner, resets the selected indexes (the start comparison goes back to index 0, "="), empties _band_map_select, unchecks _chk_flt_qsl_rcvd, calls _updatebandbuttontext and then rebuilds the shared filter with _gen_filter. None of this touches the spinner contents. Picks such as a summit in _spn_vomberg or a mode in _spn_mode narrow the other lists when a selection-changed handler fires, and those narrowed lists survive the clear. So _spn_call can still hold two entries when the log has more.

My fix is to call _fill_spinner_norm in place of _updatebandbuttontext, so every list is refilled from the whole log before the filter is regenerated. I still need to check whether _fill_spinner_norm also refreshes the band button text, because an empty band selection has to show correctly. I also need to check that refilling does not fire selection handlers that narrow the lists again. The doc comment should say that the lists are refilled. The test should narrow _spn_call by picking a summit and a mode, confirm it shrinks, then clear and confirm it holds every call again. It should also confirm that the band and QSL conditions are gone and that applying the filter shows all calls.